The static sign-in helpers in SignInCommon carry a stray "2" suffix: getSignInIntent2, getFallbackSignInIntent2, getNoImplementationSignInIntent2 and silentSignIn2. Their own log messages already use the plain names. The code also calls accessors whose names say nothing about what they return, so the silent sign-in reuse check and the revoke path are very hard to read or review. The helpers should carry their plain names, and every accessor they rely on should have a name that says what it returns. Behaviour must not change: same intents, same reuse rules, same revoke order.

Today SignInCommon builds a sign-in intent pinned to the app's own hub activity, with a SignInConfiguration stored under "config". The fallback and no-implementation variants reuse that intent and only swap the action, to "com.google.android.gms.auth.APPAUTH_SIGN_IN" and "com.google.android.gms.auth.NO_IMPL". The revoke path reads the saved refresh token through OooO0O0_2.OooO0O0(context).OooO0o0() and then calls clearSignInState. If disconnected, it hands the token to OooO0o_2.OooO00o; otherwise it runs a RevokeAccessOperation2. silentSignIn2 decides whether to reuse a cached sign-in by calling OooO0oo(), Oooo0O0(), Oooo0(), OooOooO() and OooOoo() on GoogleSignInOptions, and OoooO0() on GoogleSignInAccount.

The problem is purely naming. The "2" suffixes disagree with the debug messages, which already say getSignInIntent(), getFallbackSignInIntent() and silentSignIn(). The accessor names are unclear. To learn that Oooo0O0 means "force code for refresh token", I have to open GoogleSignInOptions and trace it back to its field. The reuse condition is the densest logic here, and right now it is nearly unreviewable.

I rename in place instead of adding readable wrappers next to the old names. Wrappers would keep two names for one thing and leave the confusing ones in use. GoogleSignInOptions and GoogleSignInAccount get their renames together with this file: getAccount, getScopes, getServerClientId, isServerAuthCodeRequested, isForceCodeForRefreshToken and isExpired. The token store and the revoke helper become getInstance(context).getRefreshToken() and revoke(token). Their class names, such as OooO0O0_2 and OooO0o_2, stay as they are for now. Renaming them reaches further, and I am leaving that for a separate step. That keeps this change to names only.

The edge cases are in keeping the logic exactly as it is while its names change. The account comparison must stay null-aware: two null accounts match, and one null account does not match a non-null one. A request that forces a code for a refresh token never reuses the cache. If a server auth code is requested, the cached options must also request one and have an equal server client ID. The cached scopes must contain every requested scope. isExpired still treats an account as expired from 300 seconds before its expiration time. The revoke path must still read the refresh token before clearSignInState runs. Otherwise the disconnected branch would receive whatever is left after local state is cleared.

Other code has to follow. Every caller of getSignInIntent2, getFallbackSignInIntent2, getNoImplementationSignInIntent2 and silentSignIn2 needs updating. That probably includes the sign-in client and API implementation classes. The example program switches to DEFAULT_SIGN_IN, getScopes, getClient, getSignInIntent, silentSignIn and getSignInAccount. Anything that used the old GoogleSignInAccount or GoogleSignInOptions accessor names, including the toJson serializers, also needs checking. The compiler will catch any call site I miss, and that is the main reason a straight rename is low risk here.

Tests should pin the behaviour so the renames can't quietly change it. For the intents, the test should check the action of each variant and that the "config" extra holds the caller's package name. For silent sign-in, the test should cover reuse with a matching account, no reuse when the account differs or the request forces a refresh-token code, and no reuse when the server client ID differs. It should also cover no reuse when a requested scope is missing or the cached account is within 300 seconds of expiry. For revoke, the test should check that the disconnected path receives the token saved before local state was cleared.